The click-listener base class in scene2d utils and its callback method have one-letter names, so UI listeners such as ModelCard's read as an unclear `new f() { a() }`. Give them descriptive names everywhere, with no change in click behaviour.

Right now ModelCard's constructor adds an anonymous subclass of `f` that overrides `a()`. On a click it sets `colorCell` to 0xff8a007f, the same highlight that `setSelected(true)` uses. The popups, menu screens and panels all use the same pattern, and nobody can tell from `f`/`a` that this is a click callback. I'm renaming the class to `Click` and the method to `click()` in place rather than adding a wrapper beside it. A wrapper would leave two names for one thing. Because this is a pure rename, the body of each override stays exactly as it is.

Every subclass has to change together, or the build breaks at any `@Override` that still says `a()`. That covers BikeNamePopup, RiderNamePopup, AddFriendPopup, RenameTuneScreen, BaseMenuScreen, GarageTabPopup, RaceTournamentScreen, DailyBonusPanel, SavedTuneRow and others. UpgradeTree is different: it extends `e`, not `f`. It now moves to `Click` as well, so I still need to confirm that `e` and `f` fire under the same conditions before merging them. A test should check that clicking ModelCard still applies 0xff8a007f, and that the UpgradeTree `onClick` callback still fires.